The splash screen misbehaves in two ways. When auth fails during the info update, it opens the welcome screen but stays in the back stack, so pressing back returns to it. If the splash is closed before its delayed launch runs, it can still fire afterward. Both should stop.

Today `authErrorUpdatingInfo` calls `WelcomeActivity.start(this)` and nothing else. SplashActivity survives underneath, so back navigation from the welcome screen lands on a stale splash. Adding `finish()` right after starting the welcome activity matches what a splash should do: hand off and disappear. `doLaunchMenu` computes a wait from `initTime` and `SPLASH_DISPLAY_LENGHT`, and it probably posts the menu launch on `handler` with that delay. If the activity is destroyed first, by the user backing out, by a rotation, or by the new `finish()` call, that pending runnable can still start the menu from a dead activity.

Instead of tracking individual runnables, I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending callback and message, whatever was posted. Another copy of SplashActivity needs the same two edits. A test should check two things. After an auth error the splash is finishing. After the splash is destroyed, no menu launch happens when the delay elapses.